The switch statements in GameScreen2 carry trailing comments that repeat each case value as an octal character literal, such as '\001' or '\034'. They add nothing and make the pointer handling and mode dispatch harder to scan. Remove this noise so the touch and drag code reads cleanly, with behaviour left exactly as it is.

In GameScreen2, the pointer polling switch on PointerEventQueue.getCurrentType() has cases 1, 2 and 3, for touch start, move and end. Each case is followed by a comment giving the same number as a character escape. The switch on GameScreen3.mode in the release path has cases 4 and 28, commented the same way. These comments are not documentation. They only restate the integer, and the '\034' beside 28 is misleading, because it looks like 34 to anyone who does not read it as octal. I am dropping them rather than writing real labels for the pointer types or modes. Meaningful names would mean adding constants shared with PointerEventQueue and GameScreen3, and that is a larger change than this cleanup.

Only comments go away, so control flow stays the same. Case 1 still returns after onTouchStart, and case 2 still checks the scene index and mode before breaking. This pass also strips needless casts and temporaries from other classes. The effect should be checked by confirming the build compiles and that touch, drag and release behave unchanged, rather than by new tests.